When launch optimization is on, home feed double-column video cards reuse one cached play entity. After a card is rebound to a different video, playback can run with the previous video's auth token and play settings. Each bind should carry the current video's auth token and fresh play settings.

In VideoCardHolder, when LaunchOptFlags.isLaunchOptStarted() is true, playEntity is built only once, while it is null. Later calls refresh only the id from getPosition(), the video id and the relevant game name in the bundle. Anything else set when the entity was first built stays from the first video. The comment says only id, video id and game name are refreshed, so the entity probably sets the auth token and play settings when it is created. That means a recycled holder keeps a stale play_auth_token, and playback of the new video_id can fail or use the wrong authorization.

I could drop the reuse and build a new entity each time, as the flag-off branch does, but that undoes the launch optimization. Instead I add setPlayAuthToken(video.play_auth_token) and setPlaySettings(FeedCardUtils.createPlaySettings()) next to the other per-bind setters, and I update the comment to list them. I should still check whether any other field set at creation depends on the video. A test should bind one holder to two videos with the flag on and check that the token and settings follow the second video.